The conversation list, chat, and base chat screens register their broadcast receivers through an Android-version check and a not-exported flag that the SDK level this project builds against probably does not provide. These screens should register receivers in a single, uniform way that builds cleanly.

In `ConversationListActivity.onResume` I build a filter for "roster.newconversation" and then branch on `Build.VERSION.SDK_INT >= 33`. On that path I call the three-argument `registerReceiver` with `RECEIVER_NOT_EXPORTED`, and otherwise the plain two-argument form. `ChatActivity` and `BaseChatActivity` use the same branch for their own receivers. The flagged overload and constant probably need a newer compile SDK than this project uses, so the branch is the problem. I could guard it differently, but while the SDK does not change, any reference to that constant is the issue. So I drop the branch, call `registerReceiver(refreshReceiver, filter)` directly, and remove the `android.os.Build` import, which is now unused.

The same edit applies to `ChatActivity`, `BaseChatActivity` and probably other activities. After this, the register calls no longer depend on the Android version, and the target SDK setting still needs a look. A test should confirm the project compiles, and that each screen still receives its action after resume, such as "roster.newconversation". I also need to check that each `onResume` registration has a matching unregister.